In the enemy selection screen, the local variable that holds the swipe-arrow drawable is called `emptyBG`, yet it is never empty. It always holds one of the three arrow images, chosen by `selectedIndex`, and ends up as the background of `swipeArrows`. The misleading name makes the code harder to follow. Please rename it so it says what it holds, with no change in behaviour.

In the method that builds the enemy layout, a local Drawable called `emptyBG` starts as null. It is then set to `swipearrowsright` when `selectedIndex` is 0, to `swipearrowsleft` when it equals `enemyCount - 1`, and to `swipearrows` otherwise. Later it is passed to `swipeArrows.setBackgroundDrawable`. The name suggests a blank placeholder, but the variable always holds an arrow image, which confuses anyone reading the branch logic or the comment above it. I'll rename it `arrowsBG` so it matches `nameBG` and the other `...BG` locals and describes its content.

This is a pure local rename. Only the declaration, the three assignments and the single use in `setBackgroundDrawable` need to change, and the compiler will catch any reference I miss. The branch order stays as it is, including the single-profile case where the first branch wins, as the comment notes. The ordering requirement that `selectedIndex` be updated before this runs also stays. No test needs to change. A quick manual check that the first, middle and last enemies still show right-only, both and left-only arrows is enough.